In the result handoff of the album picker, the result intents are named `intent` and `intent1`. These names don't say which caller each result is for. They should say whether the result goes to the joint screen or the compress path, so the two branches are easy to tell apart. Behaviour must not change.

Among its cases, the switch handles 322 and 33. Case 322 builds a result under the key "MyJointVPath" for the joint screen. Case 33 returns the path under "VIDEO_PATH". Both use `listShow.get(0)`, call `setResult(RESULT_OK, ...)`, and finish. Because the two branches share one switch scope, the second variable had to become `intent1`, and that name carries no meaning. I'll rename them `jointResult` and `compressResult`. Both names are still unique in the scope, so there is no redeclaration clash. The extra keys, result code and `finish()` calls stay exactly as they are.

I could have wrapped each case in braces and reused one name. Descriptive names say more with less churn. The key strings must stay as they are, because VideoSplitActivity reads "MyJointVPath" for request 1001. I'm making similar local renames in the other activities' dialogs. A test should check that each request code still returns RESULT_OK with the chosen path under the right key.